The muted-members list fragment and several sibling screens still sit on the plain fragment base. Their network work is probably not tied to the fragment lifecycle, so responses may land after the view is gone. They should share the reactive, lifecycle-aware base with no visible change in behaviour.

Today JingZhiFaYanFragment extends BaseFragment<JingZhiFaYanCallBack, JingZhiFaYanPrsenter>. It implements the adapter's JingZhiFaYanInterface and its own callback, and it binds a SmartRefreshLayout and a RecyclerView through ButterKnife. Pull-to-refresh and load-more mean a request can still be in flight when the user leaves. With the plain base, such a response probably reaches callbacks whose bound views are already gone. I could add disposal code to each fragment, but that would repeat the same lifecycle handling across MessageFragment, MuchFragment, the order-list fragments and the rest. Moving every one of them onto RxBaseFrgment keeps that handling in one place.

The change itself is small: swap the import and the superclass, and keep both generic parameters and all implemented interfaces. I still need to confirm that RxBaseFrgment takes the same <callback, presenter> pair and requires the same overrides as BaseFragment. I also need to check that the presenter needs no matching change and that the ButterKnife binding and unbinding still run. A test should show that refresh and paging still fill the list, and that leaving mid-request does not crash.